The contact-accounts test builds its phone account by hand, calling `account(8, "+31 20 555 0101")` and handing the result straight to `addAccount`. A real user never does that. They open the add-account screen, pick a kind such as "Phone" from the list, and only then fill in the detail. So the test never checks that the kind picker shows the right names or that tapping a row gives back the right account. The test should pick "Phone" through the picker list the way a user would, then fill in the number and save it.

Right now `anAccountIsAddedShownEditedAndDeleted` makes the phone account with the test helper `account(8, ...)`, which sets the kind id and the detail directly. It then saves it through `accounts.addAccount` and checks the stored "detail" field. The kind-choosing step in between is never exercised. The `AccountAddAdapter` rows, the text in `R.id.text_account_name`, and the click listener that returns the chosen `Account` could all break without this test noticing.

I want a small helper that takes a display name and returns whatever the adapter's item click gives back. It creates an `AccountAddAdapter` with a `BaseRecyclerAdapter.ItemClickListener<Account>` that saves the clicked item into a one-element array, since the anonymous class needs an effectively final holder. It attaches the adapter to a `RecyclerView` built on the `home` activity with a `LinearLayoutManager`, and feeds it three kinds through `swapItems`: ids 5, 8 and 10, all with null detail. Under Robolectric nothing is laid out on its own, so I measure the list exactly at 800 by 1600 and call `layout` myself so the children exist. Then I walk the children, read each name text, and `performClick` the row whose text matches. I could call the listener directly or instantiate a view holder by hand. Clicking a bound row is better because it also covers the adapter's binding and its click wiring.

There are edge cases to keep in mind. If the name maps wrongly, or the rows don't fit in the measured height, nothing is clicked and the helper returns null. The next line, `setDetail`, would then throw, so that fails loudly, which is what I want. `swapItems` gets a mutable `ArrayList` copy of `List.of(...)` in case the adapter changes its list. I use `contentEquals` because `getText()` returns a CharSequence, not a String. I assume id 8 is what the adapter shows as "Phone", matching the id the old test used; that mapping probably lives in the adapter or the model and I still need to check it.

After picking, the test sets the detail on the returned account, passes it through `addAccount`, and rebinds `phone` to the saved result so the later id lookup still works. The assertion on the stored detail stays the same. What the test now pins down is that choosing "Phone" in the picker gives an account that keeps its detail all the way to the backend store. The new imports are for views, RecyclerView, the adapter and its base listener, and the collection classes. No other file needs to change.